The video player's message handler refers to the service info enum as UIDEServiceDefs$InfoEnum, and that name does not resolve, so the code does not build. It should reach the same enum through its outer class, keeping the resource-data query working exactly as before.

In the handler, the branch that removes message 1000272 checks whether mTVAdaptation is connected. If it is, the branch queries UI_INFO_GET_RESOURCEDATA. Both the import and the local variable use the dollar-sign form UIDEServiceDefs$InfoEnum. InfoEnum is probably a nested type of UIDEServiceDefs, so that name does not resolve as a Java type name. I plan to import UIDEServiceDefs itself and write UIDEServiceDefs.InfoEnum at the use site.

I could import the nested enum directly instead. I'm not doing that because the sibling classes that use InfoEnum, CommandEnum and HandlerCommand are switching to the same outer-class qualified form, and one consistent style is easier to follow. Behaviour stays the same: the same enum constant goes to queryInfo under the same connection check. Other files with the dollar-sign references still need a look. A test should confirm the build compiles and that a connected adaptation still receives the UI_INFO_GET_RESOURCEDATA query.